In the login screen, the overridden callback parameters use names that say nothing and disagree with each other. The countdown tick receives a bare `l`. The network callbacks' last argument is called `type` in some places and `i` in others, even though this screen also has a real login `type` that means something else. Small one-use `service` locals add more noise. I'd like the names in this screen to be consistent and self-explanatory, so the code reads clearly and does not invite confusion with the login type. Behaviour must stay exactly the same.

Right now the countdown's `onTick(l: Long)` turns `l` into seconds with integer division and writes "(Ns后重新发送)" on the button. The callbacks from `NetService` take a trailing `Int` that is `type` in the send-code callback and `i` in the `imDevelop`, `login` and `getMineInfo` callbacks. `login` and `saveLoginAndLoadUser` each store `NetService.getInstance(this)` in a local `service` and make a single call on it. None of this is a bug. The trouble is readability, and one name is actively misleading.

The misleading one is `type`. This file already uses `type` for the login method: `fetchImDevelop` takes it, and `login(type = type, ...)` passes it on. If a callback's trailing argument is also called `type`, a reader has to work out which value is meant. And if that name is ever copied into the `fetchImDevelop` callback, it would shadow the outer parameter and quietly send the wrong value to `login`. So I'm renaming every trailing success argument to `flag` and the error one to `code`. I think those match the names the `Callback` interface uses, and Kotlin probably warns today when an override's names differ from the supertype's. I still need to check that interface before I commit to them. For the timer I'm using `millisUntilFinished`, the name `CountDownTimer` uses, and I'm rewording the comment next to it so it talks in milliseconds instead of referring to `l`.

I'm not adding a wrapper or a shared callback base class. That would change structure for what is only a naming problem. I'm also not keeping the `service` locals. `NetService.getInstance(this)` is already called inline in the send-code path, so calling it inline in `login` and `saveLoginAndLoadUser` too makes the screen consistent. This assumes `getInstance` returns the same object as before, so inlining a single use doesn't change which instance gets called. I'd like to confirm that, though with one use per method it hardly matters.

Edge cases are few because nothing is evaluated differently. The seconds text still truncates, so 45,300 ms still shows 45. The `login` request still reads `pwd_edit`, `phone_edit` and `vcode_edit` when the config request returns, and still sends every field whatever the type. The renamed callback parameters aren't read in these bodies, only the bean and `msg` are, so no references inside them need updating; `onTick` is the exception, since its body reads `l` and must now read `millisUntilFinished`. I do need to make sure nothing else in the file refers to the old names, and that there are no named-argument call sites for these overrides. That would be unusual for callbacks, but it's cheap to check.

Since this is a rename, tests should show that behaviour hasn't moved. The countdown text for 45,300 ms should stay "(45s后重新发送)", and the button should still become unclickable and grey while ticking. A successful send should still start the timer. `login` should still pass the field values and the unchanged `type`, `openId`, `unionId`, `gender` and `nickName` through. A clean build with no new override-name warnings is the other check.